The sports sync that the profile sync coroutine runs cannot work against the events view model. The model has no place to take the region and league for the request, no stream to publish the fetched sports list on, and no loading state. The sync needs all of these so screens can show the active sports with the current one marked.

Right now EventsViewModel2 holds the outrights, reset and list streams, and it keeps a sportsListRepository internally. The sync extension, EventsViewModel2.syncSports, lives in another file. It needs to reach that repository and call fetchSports with a GetSportRequest built from sportId, a region, a league and the force flag. It then posts the wrapped result and clears a loading flag. None of the region, league, result stream or flag exists on the model yet, and the repository probably is not reachable from an extension. I'd rather expose it through a read-only sportsRepository getter than widen the field itself. I'll add regionId and leagueId as mutable Longs defaulting to -1, a sportsLiveData of Resource<List<SportUI>>, and an isLoading var.

fetchSports currently ignores region and league, so the -1 defaults only need to be a harmless "none". Who sets isLoading to true before a sync still needs a look. A test should check that after a successful sync, sportsLiveData holds the active sports with only the entry matching sportId selected, and that isLoading is false.